When GPS is disabled, the prompt that asks the user to turn it on fails to display. Tapping through to location settings also does not work reliably, because both are tied to a non-activity context. The prompt should appear over the calling screen and open the location source settings.

The constructor keeps two references: `activity`, the Activity passed in, and `context`, which is `mainactivity.getBaseContext()`. `showSettingsAlert` currently builds its `AlertDialog.Builder` from `context`, and its positive button calls `context.startActivity` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A base context carries no window token, so showing a dialog from it probably raises a bad-token error instead of displaying anything. Starting an activity from a non-activity context normally also needs `FLAG_ACTIVITY_NEW_TASK`.

The fix is to use the stored `activity` for both the builder and `startActivity`. I prefer this over adding a task flag, because it also puts the new screen on the caller's back stack. The location service lookup can stay on `context`, and the constructor comment needs updating to say the dialog needs the activity. Other callers that construct the tracker still need a look. A test should show that the dialog appears and that the button launches the location settings intent.